The children's income and ordering logic gives wrong results in some households. The "income above 1800" flag is sometimes written to a slot that belongs to a different child, and on a later pass it can point past the end of the array. The second collection pass still runs when the child cap has already been reached. When children are sorted oldest first, ages with equal values are broken by month and day, but those month and day values stay behind while the ages move. The correct child needs to get the flag and the correct first, second, third or fourth amount.

Right now calculaRentasHijo sets the over-1800 flag at calculoRentas[index - 3]. The caller in the first collection loop passes knh + 2 as the index. That value is tuned to pick the right row in DESCENDIENTESRENTAS, not to name the child's slot in calculoRentas. Tying the flag slot to the row index only works for that one call pattern. The slot that guardarDatosHijo is filling is already held in iO, so I'll write the flag at iO. That keeps the flag on the same child whose other data is being stored. The comment on the guardarDatosHijo call also claims knh 1 maps to calculoRentas[0], so I'll trim it to mention only the row.

iO has an edge case. When the routine runs from a child's own pass after calculosPrevios, iO is already past the last child's slot, and it can equal the array's length. Writing there would throw. So the flag is written only when mrenta > 1800 and iO < calculoRentas.length. In that late call the flag is simply not recorded. The joint calculation reads these flags to choose full or half amounts for links "3" and "4", so I still want to confirm that those late calls never need a flag of their own.

Next is the cap check before the second table is gathered. The comment already says management2 never passes Constantes.getChijos(). That makes the test management2 <= cap always true, so the block runs even when every slot is full. Changing it to < makes the block run only while there is room. The inner break still stops at the cap once both tables together reach it. I'll rewrite the comment so it stops saying the block always runs.

The sorts have the most visible bug. In the joint case, managementO (age) is swapped together with casilla26, managementOP and the other per-child arrays. But managementM and managementDia are the very values the tie-break compares, and they stay where they were. After the first swap, equal ages are ordered by another child's month or day. The individual case has the same problem with managementD, managementM and managementD2, in both sort loops and at every tie-break level. I'll add a small private helper that swaps two positions of an int array. Each swap branch calls it for the month and day arrays next to the age swap. The other option is to inline the three-line temp swap many more times, which would bloat code that is already repetitive. Rewriting the sorts into one comparator-based pass would be cleaner, but it would touch far more than this fix needs. The sort comments get updated to list months and days among the values that move.

I still need to check that the joint sort's bound, knh <= managementOO, covers only slots with real month and day data, so the swaps don't pull in stale entries. I also need to check that nothing reads managementM or managementDia by their old unsorted positions after the sort. If something does, moving them changes its meaning.

Tests should cover these cases. Two children with the same age whose month and day order is the reverse of their input order must end up oldest-first. Three children need a swap before the tie comparison, so the stale-month case shows up. A child with income above 1800 must get the flag in its own slot, and a call from the child's pass where iO equals the array length must not throw. A household that reaches the child cap in the first table must not gather anything more from the second table.